When someone taps the banner without dragging it, the banner stops turning by itself and stays on the current picture. A tap should open the picture as it does today, but the banner should keep advancing afterwards, just as it does after a swipe. There is also a related robustness problem: the scroller is read by background threads while the UI thread is scrolling, touching or snapping it, so the two sides can disturb each other's animation state. Both need fixing so the banner behaves reliably in the studio room.

In the ACTION_UP/ACTION_CANCEL branch of onTouchEvent, a release within 10 px of the down point, on both axes, counts as a tap. It calls onSingleTouch() and then returns true straight away. Everything after that is skipped: the snap, the velocity tracker recycle and the restart of the auto-advance. The last one is the visible bug, because after a tap nothing schedules the next turn. The tracker obtained on ACTION_DOWN is also left unrecycled.

I could copy the restart into the tap branch, but that duplicates the up-handling and still skips the snap and the recycle. It is simpler to drop the early return so a tap falls through to the normal release path. A tap has almost no velocity and moves less than 10 px, so the snap should settle on the current screen. onSingleTouch() still runs first, so opening the viewer is unaffected.

The threading issue is separate but sits in the same class. The two "rotate after the animation" helpers start a Thread that polls mScroller.computeScrollOffset() in a loop. computeScrollOffset() updates the scroller's internal state. Meanwhile the UI thread calls it from computeScroll(), starts new scrolls in scrollToScreen(), and drives it from onTouchEvent(). I make computeScroll, scrollToScreen and onTouchEvent synchronized on the view, and route the background polling through a small synchronized helper. The lock is held only for a single offset computation. The yield and the sleep happen outside it, so the UI thread never waits long. The background thread posts the rotation to the UI thread instead of running it while holding the lock, so there should be no deadlock. Moving the polling onto a Handler would avoid the extra threads altogether, but that is a bigger rewrite than this fix needs.

The test should send ACTION_DOWN and ACTION_UP at the same coordinates, then idle the main looper for ScrollLayout.getAutoNextMillisecond(). It should check that the banner has advanced, so that a tap on the second child opens the viewer at index 1. This replaces calling showNext() by hand. The same test run also covers the grid's returned-list fix that ships alongside this one.